When submitting Blood Bowl results, a failed save still shows "Scores submitted." and closes the results screen, so the user believes the scores went through when they did not. A failed save should instead tell the user the scores could not be submitted and keep the screen open so they can try again.

In BloodBowlResultsFragment, both save paths pass a BCPStringCallback to either saveTeamResults or saveResults, depending on teamScoring. Each callback's done(String result, Exception e) ignores e. It always shows the "Scores submitted." toast and calls dismiss(). So a network or server failure looks exactly like a success, and the entered scores are lost along with the fragment.

The fix is to check e first in each callback. If it is non-null, show a short toast saying "The scores could not be submitted." and return early, without dismissing. The success path stays as it is. I'm keeping this check inside each callback rather than reworking saveResults or saveTeamResults, because those probably live in ScoreFragment and other fragments likely depend on them. The comment above the branches also needs updating, since it should say that the fragment closes only when the callback runs without an error.

A test should cover both save paths. It should pin down that an error keeps the fragment open and shows the failure text, and that a null error still shows the success toast and dismisses.